Several activities name local variables and constructor parameters with the "m" prefix, which the codebase otherwise reserves for fields. For example, CircleActivity's click handler holds the user id in mUserId. Readers mistake these for member state. Locals and parameters should use plain names, with no change in behaviour.

In CircleActivity's click listener, the current user id is read from UserManager.getInst(...).getUserId() into a local called mUserId. If TextUtils.isEmpty says it is empty, the handler starts the login activity with request code LOGIN. Otherwise an else-if checks it for null and shows a toast. The "m" prefix suggests a field, so a reader could look for, or assume, stored state. I'm renaming it to userId rather than turning it into a real field, because the value is read fresh on every click. Caching it would risk acting on stale login state.

The same cleanup applies to the m-named locals in MyMessageActivity, CounselorRegisterCompleteActivity and CertificateDialogActivity, and to the mcommunicative* parameters in CounselorInfoActivity's adapter constructor. Every use of each name has to follow the rename. I still need to check that no new name shadows an existing field. Since TextUtils.isEmpty already covers null, the toast branch looks unreachable, which deserves its own look later. Tests should confirm that an empty id still routes to login and a non-empty id proceeds as before.